Loading a page config whose elements map to a static getter/setter pair or to a static addXxx method can fail. The loaded value is not reliably handed to the method as its single argument. Each element's loaded object should reach the method intact, whatever its type, including arrays.

In `PageConfigLoader`, a matching static setter or single-parameter `addXxx` method is called through `Method.invoke(null, loadObject(...))`. `invoke` takes `Object...` for the arguments. If `loadObject`'s return type is probably a generic type variable, javac can infer it as `Object[]` in the first, non-varargs phase. The result is then cast to `Object[]` and passed as the whole argument array. A non-array value throws `ClassCastException`. An array value is spread into several arguments and fails the single-parameter call. If it returned plain `Object`, an array result would already be wrapped as a single argument.

Casting the result to `Object` at both call sites forces varargs wrapping, so the method always gets exactly one argument. That is simpler than building an explicit `new Object[]{...}` and keeps both paths alike. The getter/setter-over-`addXxx` precedence and the `args.length==1` check stay as they are. A test should load one element into a non-array setter and one into an array-typed setter, and check that each arrives as a single value.